The photo-list fragment binding exposes its pull-to-refresh container as a generic `refreshLayout` field. Code that uses the binding, and readers of it, cannot tell from that name what the view is for or which layout id it maps to. The field and its constructor parameter should carry a name that says what the view is. Related binding classes are getting the same treatment.

Today `FragmentJournalRestaurantPhotoListBinding` declares a public final `SwipeRefreshLayout refreshLayout`. Its protected constructor takes the views in a fixed order: imageView, textView, recyclerView, the refresh layout, then button. It stores each one unchanged. The name `refreshLayout` only repeats the type. I want the field to be `swipeRefresh`, and I want the constructor parameter renamed to match so the assignment stays a plain `this.x = x`.

The parameter's position and type must not change. The subclass that calls this constructor passes arguments by position, so renaming alone keeps those calls valid. What will break is every direct reference to `binding.refreshLayout`. That probably includes the fragment that wires up the refresh listener and spinner state, and perhaps a binding adapter. I still need to look for all of these and update them. The field name should probably line up with the view's id in the layout XML, which may also need a look.

Other bindings such as `EatWhereFilterLayerBinding` and `QuickSearchFilterOptionLayerBinding` get the same kind of rename, so they are done together. The build is the main check. A light test should confirm that `swipeRefresh` holds the same view the subclass passes in the fourth view slot.